In ItemCountCheck.matches, the value of PairStockCheck.disabled is read into one local and then copied into a second one, and the reads of the slot pairs are interleaved around that copy. The extra copy makes a short condition harder to follow. It should be simplified while keeping the check's result exactly the same.

Right now matches reads PairStockCheck.disabled into flagCopy. It pulls the first entries of getSlotPairs and getAltSlotPairs. Partway through, it assigns flagCopy to flag. Nothing happens between the two assignments that could change the value, since the steps in between only read pair entries. So the second local adds nothing, and a reader has to check that it is not a snapshot that matters. I can read the static straight into flag and drop flagCopy. Any later use of flag keeps the same name and the same value.

Neighbouring conditions are getting the same kind of cleanup, such as clearer local names and folded query chains. I'm keeping this to the one local so behaviour stays unchanged. I won't move the reads of the static itself. A test should fix the result of matches for both values of PairStockCheck.disabled, using set item ids and counts in the inventory query.